Level's line-trace method is called findPath, but it does no pathfinding. It traces a straight segment through the collision mask, returns true when something blocks it, and can report the hit point. The name misleads anyone reading the knockback and visibility code, or writing tests against it. It should get a name that says it answers "is this line blocked?", with behaviour left exactly as it is.

Level.findPath takes the endpoints in world units and converts them to mask pixels using SceneLayer.SCALE and a shift by 10. It hands them to SceneLayer.traceLine, which returns true when the segment is blocked, and the optional hit array gets the blocking point back in world units. Callers already use it in that sense. Knockback only pushes the player when the trace comes back false, and isHidden treats a true result plus a hit point outside the entity as occlusion. The doc comment already describes it correctly. Only the name is wrong, so I'm renaming it to isLineBlocked and leaving the body and the comment untouched.

The callers inside Level need updating. So does GameController, which forwards to currentLevel. I'm keeping GameController's own public findPath name for now, because other code probably calls it, and renaming it is a wider change that deserves its own look. The LevelTest cases that call the Level method switch to the new name with the same assertions: the first wall pixel in world units, zero-length traces along the route, and a trace left of the map that meets no wall. Since behaviour doesn't change, those existing tests are enough to pin it down.